In the community list screen, a failed page-1 refresh empties the list even though nothing new arrived. A failed "load more" still leaves the page counter advanced, so the next scroll skips that page. Also, after posting or acting on an item, the list reload starts from whatever page was last loaded and not from the top. Fix all three, so failures keep what the user already sees and reloads start fresh.

Right now `getList.onPostExecute` clears `entities` whenever `pageIndex == 1`, whatever the result is, and then appends `loaded`. A network or parse failure on a refresh therefore wipes the visible list. For later pages, `pageIndex` has probably already been bumped before the task runs. A failure never rolls it back, so the next attempt asks for the page after the one that failed. Clearing should depend on `"y".equals(result)`. On a non-"y" result with `pageIndex > 1`, I'll decrement `pageIndex` so a retry asks for the same page again. The comment in `onPreExecute` about page-1 loads replacing the list should say "succeeds" so it matches.

The two other tasks that end by running `new getList().execute()` reuse whatever `pageIndex` happens to be. I assume they are a post and some item action. After such a change the user expects a refreshed first page, so I reset `pageIndex = 1` before starting the reload. Resetting there, not inside `getList`, keeps pagination intact for normal scrolling.

A test should pin down three things. A failed page-1 load keeps the old entities. A failed page-3 load leaves `pageIndex` at 2. A successful refresh after a post replaces the list with page 1.